Pulling to refresh the user search list while an earlier page is still loading gives wrong results. The older response arrives after the refresh has already reset the paging state, so it is treated as the wrong page and the list can show stale or jumbled users. A refresh during a load should give a clean first page.

Right now onRefresh always resets cursor to 0, sets loading, and sends a new first-page request, even if a load-more is still in flight. Both callbacks, showSearchResult and showSearchError, read cursor to decide what they are handling: 0 means replace the list or show a dialog, anything else means append or show a footer error. A late load-more response therefore lands while cursor is already 0 and is taken as a first page. Two requests are also in flight at once, and whichever returns first clears loading while the other is still pending. Cancelling the old request would be cleaner, but I am not sure the request layer supports it; that still needs a look.

So when onRefresh is called while loading is true, I only record that a refresh is pending and return. When the in-flight response or error arrives, I clear loading and the pending mark, drop that response without touching the list, the dialog or the spinner, and call onRefresh, which now starts a clean first page. The spinner stays on the whole time. A test should start a load-more, refresh before it answers, and check that the late page is discarded, exactly one new first-page request is sent, and the list is replaced by its result.